In BillablePickerViewModel's search, the names `content` and `contents` sit next to the state field `content`, so it is hard to tell the use-case result from the view model from the state. I want clearer local names, with no change in behaviour.

The search coroutine reads the query from `state.value`. It calls `findBillable.execute` and stores what comes back in `content`. Then it builds a `BillablePickerViewContent` called `contents` and writes it into state with `it.copy(content = LCE.Content(contents))`. That gives three nearly identical names in five lines: `content`, `contents`, and the state property `content`. It is easy to pass the raw result where the view content belongs, and the code is hard to review. I will rename the use-case result to `results` and the built object to `viewContent`. I leave the state field alone, because other code probably depends on it.

This is only a rename. The `ensureActive()` check stays, and so does the rule that `CancellationException` is thrown again while other throwables go to the error branch. Nothing outside this block needs to change. No new test is needed. Existing tests that check loaded projects and contacts in `LCE.Content` should still pass unchanged.